The ad helper class and the activities around it are hard to read and trip lint warnings. Every call that opens the "stranger" preferences file passes a bare 0 as the mode. Counter reads wrap an already-primitive long in a needless boxing call. There is also a private static field whose only use is assigning it to itself. I want this cleaned up with no change in behaviour: the same file, the same keys, the same counts and the same show and click decisions. The point is to make later work on this ad code easier to review.

Right now AdManager opens the shared "stranger" preferences file in many places. These include readSettings, showsToday, clicksToday, shouldShow, loadAndShow, preload, showPreloaded and showLoaded, plus several listener callbacks that re-point the static prefs at host after each editor.apply(). Each call passes a literal 0 as the mode. That 0 is what Context.MODE_PRIVATE stands for, so the value is right. A reader just has to know that, and nothing in the code says it. The other activities that share this file, such as LaunchActivity, HomeActivity and abhra, do the same thing. So the cleanup only makes sense if it covers every place that opens "stranger", not just this class.

The second thing is the counter reads. showsToday and clicksToday return Long.valueOf(prefs.getLong(fullKey, 0)). getLong already gives a primitive long, and clicksToday is declared to return long. The box-then-unbox is pure noise. showsToday is compared with != 0 in LaunchActivity, so it probably returns long as well, and I'll confirm that when I touch it. In shouldShow, clickCount is a Long and is assigned Long.valueOf(getLong(...)). Assigning getLong directly autoboxes to the same value, and the later += 1 and putLong behave exactly as before. I am not changing clickCount to a primitive or touching showCounkSoFar. That would spread into the comparisons further down, and I want this change to stay mechanical.

Third, pendingTag is a private static String. In both loadAndShow and preload it is only assigned to itself, which does nothing. Because it is private, every use has to be inside this class. I'll search the class to make sure nothing reads it. The compiler will confirm it once the declaration is gone. Deleting the field and both self-assignments does not change behaviour.

I considered pulling the repeated getSharedPreferences("stranger", ...) calls into one helper, or dropping the habit of re-pointing prefs after every apply(). The code clearly invites both. But the static prefs is shared state read by isPreloadedReady and the show paths. The comments say it is re-pointed at host on purpose. Changing when or from which activity it is obtained could change behaviour. Replacing the literal with the named constant keeps every call site doing exactly what it did. Since MODE_PRIVATE is a static field on Context, AdManager probably needs an android.content.Context import if it lacks one. abhra needs it too, and I have to add it there.

Alongside this, the other activities get the same kind of tidy-up. The casts on findViewById results go, since the generic return type makes them redundant. That leaves an unused Button import in HomeActivity to delete. abhra's LayoutParams switch from -1, -2 and -1 to MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE, which are the same values. None of this touches key names, date-based key building or the dashSeparator replacement.

A test should pin down that nothing observable moved. showsToday and clicksToday should return the stored per-day values for a placement, and 0 when the key is missing. Each call to shouldShow should still add one to "ascertain" plus the placement in the same "stranger" file. Values written by HomeActivity and LaunchActivity, for example "harshhaarsha", should stay readable from AdManager, which shows everything still hits the same private file. Beyond that, a clean build with pendingTag removed, and the layout in abhra rendering centred as before, cover the rest.